The account view-model factory is out of step with the rest of the app. It builds the TalleVik repository through an older accessor, while other call sites are moving to one shared way of creating it. It also guards one-time setup of the shared account repository with a lock on an unrelated gateway class. I want the factory to build the TalleVik repository the same way as everyone else, and to guard that setup with a lock that clearly belongs to the account repository.

Right now `GaltetiaAccountViewModelFactory` takes `TalleVikRepository.getInstance(...)` with the TalleVik DAO and a fresh `CountryConfigsRemoteDataSource`. Other places, such as `TalleVikDependencies` and `TalleVikRepositoryHandler`, are switching from `TalleVikRepository.factory.create(...)` to a single `TalleVikRepository.create(...)`. Keeping `getInstance` here would leave a second construction path alive. It probably would not compile once the repository settles on one entry point. So I call `create` with the same two arguments. I still need to check whether `getInstance` cached an instance that `create` does not, since each view model may now get a new repository.

The setup of `GaltetiaAccountRepository.instance` is a double-checked pattern. It reads the instance, and on null it synchronizes and re-reads. The monitor is `JumiaAccountGateway::class.java`, which has nothing to do with the field being set. That only works if every other initialiser happens to lock on the same gateway class. Locking on `GaltetiaAccountRepository::class.java` ties the guard to what it protects, and it lets me drop the `repository.JumiaAccountGateway` import. Other code that sets this instance probably needs a look to make sure it uses the same monitor. A test should check that concurrent `create()` calls end up with one shared `GaltetiaAccountRepository.instance`, and that asking for any other class still throws.